Several fragments, including the Dubai area map screen, reach the fragment framework through short, unclear method names such as G(), D(), E(), n_() and q(), and a field named x_2 in another screen. Nobody can tell at a glance whether a call checks attachment, fetches the activity, or loads a string. This makes lifecycle bugs hard to spot and reviews slow. The wanted outcome is that these fragments use the standard, readable Fragment accessors for attachment state, context, host activity, strings and arguments. Behaviour should stay exactly as it is today.

DubaiMapFragment talks to its host through a set of terse calls whose meaning I can only infer from how they are used. G() guards setupMap, renderAreas and setAreaList, returning early when it is false, so it is probably the "is this fragment added" check. D() and n_() are both used as a context, for display metrics, dimensions, building the GeoJSON layer and creating a LookupTask. E() is used where an Activity is required: getWindowManager(), the adapter, the layout manager, the click listener and the selection-listener cast in onAttach. q(int) is called with R.string ids and returns text, so it is the string lookup. Anyone reading this has to hold that mapping in their head, and that is the whole problem.

I'll replace each of these with the standard accessor it corresponds to. G() becomes isAdded(). D() and n_() become getContext(). E() becomes getActivity(). q() becomes getString(). The names are self-describing, and a reader can now see at once which calls need an Activity and which only need a Context. I could add private helper wrappers on GuardedMapFragment or a shared base class, but that would just bring in another layer of names to learn. Plain framework calls are what any Android developer expects to see. I am keeping D() and n_() both as getContext() rather than changing their context-versus-activity split, because every use site only needs Resources or a Context.

Behaviour needs care around nullability. getActivity() and getContext() can return null once the fragment is detached. The isAdded() guards at the top of setupMap, renderAreas and setAreaList keep the same early return as before. In the AsyncTask's onPostExecute, the LookupTask is still built from getContext() without a guard. That exposure is unchanged by this work, and I won't silently add or remove checks here. getLabel() now calls getString(R.string.by_area). That needs resources, so if a pager asks for the label before attach it behaves as the old lookup did, which is worth confirming at the call sites. In onAttach, the check tests the passed context for EntitySelectionListener but casts getActivity(). I'm keeping that shape so the assignment is identical. Using the context directly would be a separate decision.

Some names stay as they are: googleMap.a().b, the tile overlay options, the layout manager's a(HORIZONTAL) and areaRecycler.a(...). Those belong to library types rather than the fragment accessors. Renaming them is out of scope, and their meaning remains unclear to me.

The same substitution applies to the other fragments. BrokerDetailsFragment2 uses n_(), E() and D(), and reads x_2 where getArguments() is clearly meant, since it pulls the serialized "EXTRAS_BROKER" from it. BrokerChartFragment uses n_() for assets, strings and the listener cast, E() with null checks before getString, and D() for a dimension. OwnershipCertificateFragment uses E() for current focus and n_() for its task. Other fragments probably follow the same pattern and still need a sweep so no stray aliases remain. Once that is done, I should check whether the aliases are still referenced anywhere before touching their definitions.

A test should show that nothing changed. setupMap returns false on a fragment that is not added. setAreaList leaves the recycler's adapter untouched when detached. getLabel returns the by_area string once attached. onAttach sets the selection listener only when the host implements EntitySelectionListener. For the broker details screen, I'd check that the broker is still read from the arguments bundle under "EXTRAS_BROKER".